The main screen's tablet layout builds its constraint set by running one rule per captured view: the title, toolbar container, left bar, menu, main content, menu shadow and toolbar shadow. Each rule is currently handed the whole builder and pulls whatever it needs from it, so the rules are tied to the builder's internals and are hard to reason about, test or reuse. Each rule should instead receive only what it reads: the view it constrains, the views it is placed against, and the screen's context. The resulting layout must stay exactly the same.

Today the builder's invoke adds seven rules to the constraint set. Each rule is created as ConstraintLambda(index, this, constraintSet), and the index from 0 to 6 picks a case inside that class. Because the rule receives the builder itself, it presumably reads fields such as titleView, leftBar, menu and host directly. That means any case can reach any field, and nothing shows which case depends on what. The existing comment also warns that each index has to stay paired with its view, which makes the setup fragile when I reorder anything.

I want a small value holder for each rule. It carries the rule's own view, the ids of the left bar, title and menu, and the host AnkoContext. A private views(View) helper builds it, so the seven call sites stay parallel and each index still sits next to its view. The rule class, which I am renaming to ViewConstraintsBlock, then reads only from that holder. I am passing ids rather than the anchor views because the rules only place a view against its neighbours by id. One thing to check: getId() is now read when invoke runs, so every one of those views must already have an id assigned at that point. If one does not, the constraints would point at View.NO_ID. I am passing the host through so that any dimension lookups inside the cases keep working.

Outside this file, the rule class's seven cases need to be rewritten against the holder's fields, and the old class's import goes away. A test should confirm that every index still yields the same constraints as before. The title should sit right of the left bar and the menu below it. The custom toolbar should cover the title, with the main content and toolbar shadow below it. The menu shadow should follow the menu's right edge.